The OTA security manager turns the RSA public key into raw bytes in two places. It only works for 1024-bit keys because a 128-byte modulus is assumed. A larger key, such as 2048-bit, has its modulus silently cut off, and a smaller one fails when the bytes are copied. Exporting the modulus, and the modulus followed by the exponent, should work for any RSA key size.

Both export methods get the modulus from `getModulus().toByteArray()`. That returns a two's-complement array, which carries a leading zero sign byte when the top bit of the value is set. The code skips that byte when `modulus[0] == 0` and then always copies exactly 128 bytes. The combined method also writes the exponent at a fixed offset of 128. For a 2048-bit key the array is 257 bytes, so only the first half of the modulus is kept and the exponent overwrites what should follow. For a key shorter than 1024 bits, the copy throws an IndexOutOfBoundsException because the source array is shorter than 128 bytes.

I will derive the length from the array itself: `modulus.length - 1` when the first byte is zero, otherwise `modulus.length`. I will use that value to size the output, to do the copy, and as the offset where the exponent goes. This keeps the existing sign-byte handling and produces the same 128-byte result for 1024-bit keys, so current behaviour for those keys is unchanged. Any code that parses the combined modulus-plus-exponent blob probably still assumes a 128-byte modulus and needs a look. Tests should check three things: a 1024-bit key gives byte-identical output to today; a 2048-bit key gives a 256-byte modulus with the exponent appended right after it; and the exported modulus bytes, read as an unsigned BigInteger, equal the original modulus.